The album art callback and the fields that hold its result are named as if they carried file ids, but they carry preferred art uris that still open. That misleads anyone reading or wiring up the listener. The names and comments should say what the data really is.

Today AlbumArtHandler's message 2 checks which preferred art uris can still be opened. On the main handler it posts the file id to uri map through onArtReady and the set of valid uris through onPreferredFileIds. The set holds uris, not file ids, and the javadoc repeats the wrong name. In MusicLibraryManager the mistake spreads. The parameter is named fileIds, the buffer is pendingPreferredFileIds, and the argument to applyPreferredAlbumArt is called preferredFileIds. The map passed to applyPreferredArt is called rawFileIds even though its values are art uris.

This is a rename only, and behaviour should not change. I'll rename the listener method to onValidArtUris in the interface, in the javadoc and at the call site in the handler. Every implementer of the listener has to follow, so I'll check whether there are others besides the anonymous one in MusicLibraryManager. There I'll rename the pending field, the comments, the applyPreferredAlbumArt parameter and the map, which becomes preferredArtByFileId. No test should need new assertions. The existing tests just have to compile and pass.